The order-type job tests cover cleaning orders that the nurse adds and warnings that go through the dispatcher, but nothing covers the dispatcher adding a cleaning order and assigning it in one step. Nothing covers a cleaner turning such an order down either. That screen has no caller in the app, so a regression there would go unnoticed. I want a test for the whole path. The form should refuse a missing worker and then an empty content. A good submission should be saved as a dispatcher-assigned order. The cleaner's rejection should record the reason.

In OrderTypesJobsTest each job signs a role in with Jobs.signedIn. It opens an activity with open, drives it with clicks, and checks the toasts and the server store. There is already a cleaning job that ends in CleaningEvaluatedActivity, and a warning job for menu 4. The dispatcher's own cleaning form, CleaningDispatcherAddActivity, is never exercised. As far as I can tell nothing in the app launches it. I open it with an empty Intent, the same way DispatchListActivity probably opens its repair sibling.

The form has two guards, and I want both in the test, in order. With no worker chosen, a commit should toast "请选择执行人员". Next I tap the tv_executor row inside task_executor and take the next activity. I pick row 0 in its recycleView, confirm, and commit again. That should toast "请填写任务内容！", which proves the worker guard runs first and the content guard second. I call settle() after each guard toast so the next toast is read fresh. Then I fill et_content inside task_content and commit. "保洁提交成功" may arrive only after the network round trip, so I wait on toastIs with AppDriver.runUntil and do not read toast() right away.

For the store I take the last row of the orders table, since it is the one just created. I check that workTypeMode is 2, which should mark a dispatcher-assigned order as opposed to one the nurse adds. I then find its todo with todoOf(server, id, 4). The 4 is the same argument other jobs pass for a cleaning todo, but that still needs a quick check.

The second half signs in as cleaner and opens CleaningWorkerDetailActivity with the todoId. I wait until the order content shows, so the detail has loaded before I click btDismissTask. DismissTaskActivity reuses the task_content/et_content field for the reason. After commit I wait until the todo object's todoMode becomes 4, which reads as rejected. This assumes the server mutates the stored JsonObject in place, as the other jobs seem to. Then I assert that nodoReason equals the text I typed. I also print the toast and the todo, because the rejection toast text is not something I want to pin yet.

Besides the new test, only imports change, adding the new activity. The test should pin the guard order and messages, the success toast, workTypeMode 2, and that the rejection stores its reason and state.